The wrapper DRM session manager that keeps one session per scheme in multi-session Widevine playback no longer fits the rest of the DRM code. It imports a config type and a player identifier whose names are unclear, releases sessions through a delegate method rather than the standard session release call, and forwards provisioning events under callback names that differ from those the session callback now uses. It should build against the same ExoPlayer types and callback names as the other DRM classes, so that cached sessions are still released correctly and provisioning events still reach the delegate.

Today the wrapper caches the sessions it acquires through the delegate manager in `cachedSessions`. In the sweep loop it drops an entry straight away when `isActiveSession` is true. If the entry's `expirationTimeMs` is still -9223372036854775807L, it sets an expiry of `now + 60000`. Once `now` is past that expiry it drops the entry. When a format has a chosen target scheme, it gives up the combined session from the first acquire and acquires a new one for that single scheme data. On `release()` it releases every cached entry, clears the cache and then releases the delegate. Every one of these release paths goes through `delegate.releaseSession(...)`.

The trouble is that the wrapper depends on things that no longer match. The delegate's config type now comes from the project's own DRM callback interface and not the unclearly named `o` class, and the player identifier is ExoPlayer's `analytics.PlayerId`. The session callback that `IbisDrmSession` defines, and that the delegate's `SessionListener` implements, now uses `onProvisioningNeeded`, `onProvisioningDone` and `onProvisioningFailed`. The wrapper still overrides and forwards the older names, so it can no longer implement that interface.

For releasing, I could keep a manager-side `releaseSession` on the delegate. But `DrmSession` already has `release(eventDispatcher)`, and the reference counting lives in the session itself. A second release path on the manager would duplicate that logic. I will call `session.release(null)` at each of the four sites. Passing null means no event dispatcher is notified for these internal releases. That seems right, because the wrapper's own bookkeeping is not a player-visible release. I still need to check that the delegate learns about the closed session through its release listener, since `releaseSession` may have done extra work that is now skipped. In `release()` the order stays the same: cached sessions are released first, then `delegate.release()`, so the delegate does not tear down the media DRM while sessions still hold references.

The provisioning overrides stay pure pass-throughs to `delegate.sessionListener`, just under the new names. The constructor's `drmConfig` parameter takes the new callback interface type, so every caller that builds this wrapper has to pass an implementation of it. I will check those call sites and the `IbisDrmSessionManager` constructor the value is handed to.

A test should cover several things. An inactive cached session gets an expiry on the first sweep and is released exactly once after 60000 ms has passed. An active session is released immediately. Replacing the combined session releases it once and acquires the single-scheme one. `release()` releases every cached session before the delegate. Each of the three provisioning callbacks reaches the delegate's listener with the same session or exception.